The audio preview dialog's factory method takes a parameter named `paramUrlAudioId`, which reads like an ID with a redundant prefix rather than the audio URL it actually carries. Callers and readers get misled. The name should say plainly that it is the audio URL.

Right now `HistoryDetailsAudioPreviewDialog.newInstance(String paramUrlAudioId)` takes a string and puts it into a new Bundle under `URL_AUDIO_ID_KEY`. It then sets that bundle as the dialog's arguments. The "param" prefix adds nothing. The "Id" suffix suggests an identifier, while the value is probably the audio URL that the history details screen passes in. This is the same kind of cleanup I'm doing elsewhere: vague names like `intent2`, `calledListChache` and `i, i1, i2` are getting names that say what they hold. So I'm renaming the parameter to `urlAudio`, which fits the `urlPhoto` and `urlVideo` naming in the activity.

I'm keeping `URL_AUDIO_ID_KEY` as it is. Renaming the constant would touch every place that reads the argument back out, and this change is meant to be local. The parameter name is not part of the method's signature at call sites, so callers need no change. Behaviour stays the same: the same key is written with the same value. There is nothing new for a test to check beyond the existing path, where a value passed to `newInstance` comes back from the arguments under that key.